Many dialog-related classes import androidx.appcompat.app.AlertDialog under the alias AlertDialog2. The alias is misleading: it hints at a second or custom dialog type when it is just the standard AppCompat class. Readers have to check the import to know what they are dealing with. Refer to the class by its real name everywhere, with no change in behaviour.

In ActionClickListener the import renames androidx.appcompat.app.AlertDialog to AlertDialog2. That name shows up in the mode-0 constructor parameter, in the cast in onClick that calls dismiss(), and in the KDoc describing which types each mode needs. The same alias is repeated in the tag dialog listeners, the call dialog fragments, AnchoredDialogFragment.setAnchorView, and the contact list controllers. The suffix tells the reader nothing. It suggests a distinct type where there is none. I want to use the plain import and the real class name.

I could keep a shared alias, or use fully qualified names. Both keep the noise. A direct import is the idiomatic choice. Since an alias is only a name, the types stay identical and the runtime behaviour does not change. The ClassCastException contract in the KDoc also keeps its meaning, but the comment has to say AlertDialog too. Before I remove the alias, each touched file needs a check that it does not also import android.app.AlertDialog, because that would clash. I should also search for any other AlertDialog2 uses, including comments, so none are left behind. A clean build is the real test here.